The CSV import routine in the DB class is hard to read. It uses generic names like `str` and `str1` for the header line and for each data line. It also has a leftover local variable in the loop that builds the SQL placeholders, and that variable is never used. I want the method tidied so a reader can follow it. The import must behave exactly as it does now.

The import method takes the first element of `al` as the header. It trims it and returns false if it is empty, then splits it with `Util.toArrayList` using `sep`, where a "|" separator has already been escaped. It builds one "?" per field for the INSERT statement and then walks the remaining lines. Each line is trimmed, skipped if empty, has `<br>` turned back into newlines when `CSV_NL2BR` is set, and is split into values. The header string is called `str` and each row is `str1`, which hides the difference between the two. In the placeholder loop, each field is cast to a String `s` that is never read. That is only noise, so I can drop the cast and keep the loop adding "?".

I will rename `str` to `header` and `str1` to `line`. I considered reusing one name for both, but distinct names make the header/row split obvious. This is purely local renaming, so trimming, the empty-line skip, the NL2BR replacement and the ignore handling all stay the same. Nothing outside the method should need to change. A quick check should confirm that importing a CSV with a header, a blank line and `<br>` content produces the same rows as before.